In the room chat list, tapping a text message that has no sender crashes the app. Also, when a recycled row's text message produces empty content, the row keeps the text of an earlier message. Tapping such messages should simply do nothing. Empty messages should show as empty rows and not as stale ones.

In the click handler, the code compares currentChatId with textMessage.getSender().getChatId() to skip our own messages. A CustomTextMessage can come without a sender, so getSender() returns null and the dereference throws. I'll check getSender() for null first, in the same condition, so those messages fall through to "do nothing" just as our own do. currentChatId still has to be non-null because equals is called on it. Swapping the comparison around would not help, since the sender itself is what can be null.

The second problem comes from view recycling. messageTv is set only when info.length() > 0, so an empty info leaves whatever text the reused convertView held before. Adding an else branch that clears the text with setText(null) fixes that. Tests should check that clicking a message with a null sender opens no behavior menu and does not throw. They should also check that binding an empty message to a recycled row clears messageTv.